Sharing a link or a chapter today skips the app's own share screen and drops the user straight into the system share sheet. So the outside apps' share channels and "copy link" are never offered, and a chapter share carries only its title and link. The wanted behaviour is that both the link share and the chapter share open the app's share screen. That screen shows the link's title over a grid of channels and works with the full content: text, icon, shared resource, play position and trace id. The plain system sheet stays available as one of the channels.

Right now `ShareHelper.Builder.share` builds an `ACTION_SEND` chooser itself. Its subject is the title, and its text comes from `text()`, which puts the title, text and link on separate lines and skips blank parts. `ShareManager.Builder.share` builds its own chooser with the title and link joined by a space. The icon, share style, play position and resource go nowhere. `ClientContent` is only an object wrapping the `ShareType` enum, and `ClientShareActivity` is an empty subclass of `BaseActivity`. The share screen exists in name, but nothing has a way to get content to it.

I want one path for both entry points. I'll turn `ClientContent` into a serializable carrier with all the fields, keeping `ShareType` nested in it so existing references still resolve. `ShareHelper` gets a `share(context, content)` that stores the content and starts `ClientShareActivity`. The screen, through a base share activity, reads it back with `getShareContent()`.

`ClientContent` is serializable, so I could pass it as an intent extra instead. I prefer having the helper hold it because the screen, its channel handling and `createSystemShareIntent` all ask the helper for the same object. No second copy gets out of step. The system-sheet code moves into `createSystemShareIntent` with the same text rules: null or blank parts dropped, newline-joined, title as subject and chooser title. The builder's `text()` goes away, so any other caller of it still needs a look. A chapter share now gets newline joining and blank filtering in place of the old space join.

Edge cases:
- A non-Activity context still needs `FLAG_ACTIVITY_NEW_TASK`, now on the intent for the screen rather than on the chooser.
- If the screen starts with no held content, it should close at once.
- The `channelSdk` argument of `createSystemShareIntent` goes unused for now.
- Every field the builders collect has to be copied into the content. For `ShareManager` that means `extraData`, `curPlayPos`, `shareType`, `mediaShareSrcId` and `traceId`, or the panel loses them.

Tests should pin down three things. First, `Builder.share` starts an intent aimed at `ClientShareActivity`, adding the new-task flag only outside an Activity. Second, `getShareContent` afterwards returns the builder's values. Third, `createSystemShareIntent` yields a chooser whose inner `ACTION_SEND` has type text/plain, the title as subject and the newline-joined non-blank text.